Analytics calls across the catalog and profile code use a mix of entry points. Sending goes through sendEvent, logEvent or trackEvent, and payloads are built through a top-level analyticsInfo helper, AnalyticsEventFactory.analyticsInfo or buildAnalyticsInfo. We want one consistent way to send an event and build its payload at every call site, so the code is easier to read, search and maintain.

In this catalog action lambda, the keep-original-image click is sent with tracker.analytics.sendEvent. The payload is built by wrapping CatalogAnalyticsInfoLambda(0, pageId, identifier) in the free function analyticsInfo, which is imported from the analytics util package. Other call sites do the same thing under different names. That includes a logEvent with AnalyticsEventFactory.analyticsInfo in the back and search actions, a trackEvent in the PDP loading tracker, and buildAnalyticsInfo in ProfileViewModel. The category tree action already calls track, but it still uses the bare analyticsInfo. I'm converging everything on track for sending and on AnalyticsEventFactory.create for building the payload. The factory object already exists in that package, so it is the natural home for the builder, and it serves both the builder-lambda form and the object-argument form.

Here I swap the import and rename the two calls. The category, event, arguments and position stay the same. The event is still sent before imagesState is updated, as the comment says, so it still fires even when no image matches the uuid. The contract's track and the factory's create overloads need to exist for both payload shapes, and I'll probably remove the old names once no callers remain. A test should check that clicking keep-original still emits PREVIEW_SELECTED_IMAGES_KEEP_ORIGINAL_CLICKED under CATALOG with the same info, including when no image matches.